On the sell-and-return bill details screen, the struck-through "原价" (original price) label loses its anti-aliasing when the screen is set up, so it can look jagged until the later redraw turns smoothing back on. Separately, a client with no discount value can break the price display instead of simply showing the "现价" (current price) label. I want the label to keep its existing paint flags and gain only the strike-through, and a missing discount to fall back cleanly to the non-discount wording. The same strike-through fix is going into the sibling screens.

In the setup code, `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That gives strike-through but wipes anti-aliasing and any other flags the TextView had. The comment admits this, and later, before setting the "原价" text, the code calls `setAntiAlias(true)` to restore smoothing. So the label is correct only after that path runs, and any other flags stay lost. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so nothing is cleared. I'm keeping the later `setAntiAlias(true)` call because it is harmless, but the comment about switching anti-aliasing back on no longer fits, so it goes. An alternative is `setPaintFlags` on the TextView, but the OR keeps the same call shape as the sibling screens, which get the identical change.

The second problem is in two places that decide between "折扣价" and "现价". Each fetches `discount` from `clientListBean.getDiscount()` and passes it straight to `isContainsNum`. When the client has no discount, that value is probably null, and `isContainsNum` likely doesn't tolerate null. I'll put an explicit `discount != null` test before the call in both places, so a missing discount takes the "现价" branch. In the first place, the discount branch then parses the label by trimming characters, which also assumes a non-null string.

A test should check that after setup the label's paint flags contain both strike-through and anti-alias. It should also check that a client whose discount is null gets the "现价" text in both places without throwing.